Several public String fields on the PicUp MIDlet have display-sounding names, but they actually hold the upload URL, the directory, content, get and delete service URLs, and the session id returned by the server. The misleading names make the response handling hard to follow and easy to misuse. They should carry names that match what they store.

Right now the server response handling stores the upload URL in statusText and the "sid=..." session value in infoText. The tests also show the album service endpoints living in drawHeadlineText (dirlist), drawTitleText (dircontents), progressHintText (getitem) and drawFooterText (deleteitem). Nothing about those names says "URL" or "session", so anyone reading the code would take them for on-screen text. That is the whole problem: the fields' meaning and their names have drifted apart. I'll rename them to uploadUrl, dirListUrl, dirContentsUrl, getItemUrl, deleteItemUrl and sessionId.

I'm keeping the types, the empty-string defaults and the public visibility as they are. Other classes and the test harness assign to these fields directly, so this stays a pure rename with no change in behaviour. Every reader and writer has to follow, probably including the uploader's response parser and the code that builds requests. The tests already cover the behaviour. A parsed "uploadurl=" must land in uploadUrl. The "sid=sid=ab12" line must leave "sid=ab12" in sessionId. Preset endpoint fields must drive the multi-part album fetch.